On the question-count screen, picking a count and tapping either the continue button or the start-new button saves the count and records the analytics event, and then nothing else happens. The user stays on the count page and has to find the exercise screen some other way. Both buttons should open the exercise right away with the chosen count. Start-new should begin a fresh exercise. Continue should resume the saved homework record when one exists.

Right now both click branches in QuestionNumSelectFragment call AppPrefs.getInstance().setCurrentSelectNum and fire the "conserve" event through MobclickAgent and HiidoUtil. Then they break. A comment explains that the screen they once opened is missing, so they only keep the count. I want to restore navigation through a small ExerciseActivity entry point with a static start(context, techId, categoryId, secondCategoryId, daysCount, exerciseMode, title, isNew). It forwards to DayExerciseActivity, which already reads the count and question box from AppPrefs and resumes that box's saved record. When isNew is true, it first clears the random homework record for the current box. I am keeping this wrapper rather than calling DayExerciseActivity directly from each button, because it keeps the count-page code unchanged in shape and puts the "drop the record on a fresh start" rule in one place.

In the continue branch, the isNew flag depends on homeworkRecord. It is false when a record exists, so the exercise resumes. It is true when there is none, which is harmless because there is nothing to clear. Start-new always passes true. Both branches use zeros for the ids and days, mode 1, and the title_exercise_default string. A test should check that start-new clears the current box's record before the screen opens, and that continue with an existing record leaves the record in place. The class comment also needs to say that the fragment now opens the exercise screen.